Triggering the daily job's "run now" endpoint twice in quick succession can start two job threads at once. The check for an already-running job and the start of a new one can interleave. Only one run should ever be active, and concurrent callers should just get the "processing" response.

Right now runNowsJob checks whether localThread is non-null with isWorking set, and if so it answers "processing". Otherwise it prepares parameters, injects services into IUMDailyJob, builds a new LocalThread and starts it. There are two gaps. Nothing orders two requests arriving together, so both can pass the check before either assigns localThread. And isWorking is probably only set to true once the thread's run method begins, so even a single caller leaves a window after start() where a second request sees a thread that does not look busy yet.

I'll wrap the whole body of the method in a synchronized block on JobDailyRestController.class. A class-level lock fits because localThread is probably a static field shared across controller instances. Inside that block I'll set isWorking to true before calling start(). Making isWorking volatile wouldn't close the check-then-act window by itself, so the lock is still needed. The method only prepares parameters, injects services and builds and starts the thread, so the lock is held briefly. A test should fire concurrent calls and assert that only one LocalThread runs, while every call still returns the "processing" message.